In the share record list, rows for items that can still be shared (status 1) sometimes show the wrong button. After scrolling, a shareable row can take on the text, color or background that another item's share button had, so it looks like it is in the other state when it is not. Each row's button should always match its own item's status, however the list is scrolled.

ShareRecordAdapter recycles rows through a ViewHolder. In getView, a row is only inflated and looked up when convertView is null, and after that the holder is reused. For status 1 the code only attaches a click listener to btn_share. The other branch probably changes the button's text, text color (Color is already imported) or background to mark the item as not shareable, though I still need to check exactly what it touches. Since the status-1 branch never puts those properties back, a recycled row that last showed a non-shareable item keeps that look when it is bound to a shareable one. That is the bug.

I don't want to hard-code the default look in Java, because it would drift from whatever the layout defines. Instead, right after findViewById on a fresh inflation, before any binding has changed the button, I store its text, ColorStateList and background Drawable in new holder fields. In the status-1 branch I apply all three again before setting the listener. I use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. Storing the full ColorStateList keeps pressed and disabled colors, which a single int would lose. A test should bind a row to a non-shareable item and then rebind the same convertView to a status-1 item, and check that the text, colors and background match a freshly inflated row.